Scenes load, look up and play sounds through a field named `timers`. The name says nothing about audio and misleads anyone reading dialog or menu code. Give that sound-cache field a name that says it holds audio, and use it the same way in every scene.

Right now DialogState.onEnter loads "sounds/button.ogg" through `timers`, and it plays the transition sound through `timers.findSound`. Subclasses such as MessageDialog, WaveCompleteState, WaveFailedState and UpgradeUnlockedState load their transition sounds and build MessageButtons the same way. The object clearly acts as a sound cache, with loadSound and findSound, whose sounds offer play, playLooped and stop, so `timers` is simply the wrong name. I'll rename it to `audioCache` where it is probably declared, in the shared scene base (SceneWrapper or BaseScene), and update every user. That covers the dialog states, DemoState, InstructionsState, and the calls that pass it along, such as the MessageButton and MarketLinkButton constructors and NumberCounter.setTarget.

A thin alias field would leave two names for one object, so I'm doing a full rename. Behaviour must not change. The same sounds should be loaded before findSound is called, and the counter loops should still stop in onButtonClicked. Since any reference I miss stops compilation, the build is the main check. A smoke test can confirm that dialogs still play their transition sound and button click.